The FIDO operation callback reports its failures with bare numbers. The binder-death path, the framework-update path and every result handler pass literal 255 or 21 as the error code, and the handlers also pass 255 into the message lookup. A reader cannot tell what these numbers mean without looking them up, and nothing links them to the error codes the SDK publishes. I want each failure reported through the SDK's named error codes, with exactly the same codes and messages reaching app listeners as today. The sibling sign-on and service-authentication callbacks should be brought in line too.

The callback has three places where it makes up an error on its own. When the binder dies and no framework update is pending, it builds a ResultDataArgs with mOperationCode and 255, then posts a FidoOperationRunner to the main looper. When the framework update finishes, the update listener builds a result with 21 and posts it the same way, then unregisters itself. Each doReturn handler has two early exits: one for null args and one for an operation code that does not match. These handlers cover prepare-for-register, register, prepare-for-authenticate, authenticate and deregister. Each exit calls onFinished with 255 and ErrorCode.stringValueOf(255).

All of these are magic numbers. The message already comes from ErrorCode, but the code beside it is a literal. Nothing in the code ties 255 to "unknown" or 21 to "the framework needs an update", apart from nearby comments. A typo in any one of these ten-plus places would compile and quietly send the wrong code to the app.

I will use ErrorCode.ERROR_UNKNOWN in place of 255 and ErrorCode.ERROR_NEED_TO_UPDATE_FRAMEWORK in place of 21. Each handler passes the same constant to both the code argument and stringValueOf, so the two cannot drift apart. These constants probably already exist next to stringValueOf. I still need to check that they do, that they are ints, and that their values are exactly 255 and 21. Otherwise this change would alter behaviour instead of only renaming.

I considered two other options. One is a private constant in this class. That would scatter a second definition of the same codes, when ErrorCode already owns the mapping from code to message. The other is a small helper that finishes a listener with the unknown error. That would shorten the handlers, but the listener types differ: the sign-on sign-up listener takes a third key argument, and the service-authentication listener takes null as its payload. It also changes structure, which I want to avoid here. Plain constant substitution keeps every control path identical: the main-looper posting, the removeUpdateListener call, the logging and the early returns.

The sibling callbacks get the same treatment. SignOnOperationCallback uses PassSignInErrorCode, not ErrorCode, in its binderDied path and its sign-up, sign-in and other handlers. It must stay on its own code class, even though the values look the same, so the two families are not mixed. In SvcAuthenticationCallback, the comparison that checks for 21 in the returned result must use the same named update code as the place that builds it. The handlers there that report 255 should use the unknown constant, including the two JSON-parsing failure catches. Comments in those files that mention 255 and 21 still describe the same values, so they remain true.

A test should pin down the codes listeners actually receive. Each FIDO handler given null args should report 255 with the message stringValueOf(255). The same holds when the args carry a different operation code. A binder death with no pending update should reach the listener as 255. A completed framework update should reach it as 21 and deliver only once. Equivalent checks on the sign-on callbacks, including the null key on failure, would confirm the wider sweep changed nothing visible.